Reply rows in the user reply list show wrong content after scrolling. A reply whose user has no avatar URL can show another user's avatar, and tapping it opens that other user. A match or post reply can also lose its link area if the same row earlier showed an article reply with an empty title. Each row should show only its own reply. A reply without an avatar should show no avatar and do nothing when tapped, and match and post replies should always show their link.

In `setData`, the avatar view is only touched when `item.user.avatarUrl` is non-empty. There it gets its image and a secondary click listener from `UserReplyViewItemSecondaryClickListener.create`. When the URL is empty nothing happens, so a reused row keeps the previous reply's image and listener. The link container has the same problem. For type "1", `mLinkContainer` is hidden when the article title is empty. The "2" and "3"/"4" branches only set `mLinkText` and never restore visibility, so a row hidden by an earlier empty-title article stays hidden.

My fix is to set every piece of state on both paths so the last bind no longer leaks through. For the avatar, the empty-URL path makes `mAvatarDraweeView` INVISIBLE and clears its listener with `setOnClickListener(null)`. I choose INVISIBLE over GONE so the avatar keeps its space and the name and text stay aligned with other rows. Because the view can now be hidden, the non-empty path has to set it VISIBLE again before loading the image. For the link, the "2" and "3"/"4" branches set `mLinkContainer` VISIBLE. The type "1" branch already decides visibility from the title, and I leave it alone. I also reword the comments on the avatar and type checks to describe the new behaviour.

A test should bind one view twice. First bind a reply with an avatar, then one without, and check that the avatar is INVISIBLE and a click does nothing. Then bind an empty-URL reply followed by a URL reply and check that the avatar is visible again. A type "1" reply with an empty title followed by a type "2" or type "3" reply should leave the link container VISIBLE.